The vehicle assignment test passes or fails by chance depending on the garage list. It opens the garage and simply waits for a "GLC 300" text view to appear. That only works if the row happens to be laid out on screen. The test should act like a real user: wait for the garage to finish loading, scroll the vehicle list to that vehicle, then tap it. This keeps the test reliable when the list grows or rows are recycled.

Today, after the VEHICLES menu item is clicked, the test waits until `garage.withText("GLC 300")` finds a view, then taps that view's parent. The garage lists its vehicles in a RecyclerView, so a row only exists as a view once it is bound. If the GLC 300 row sits below the visible area, the wait just spins until it times out. That is why the test depends on how the list happens to be laid out. A sibling vehicle screen test has the same weakness, and I'm giving it the same fix so both tests behave alike.

My plan is a two-part wait condition. First, `R.id.progress_loading` must be GONE, so I am not searching a list that is still filling in. Second, I call the shared `scrollToRow` helper on `R.id.recycler_vehicles` with a predicate that matches a row whose itemView contains "GLC 300". The condition holds once that call returns non-null. After that, `garage.withText("GLC 300")` should find a drawn view, and the tap stays as it is. I'd rather scroll than make the test surface taller, because scrolling is what a user does and it does not depend on screen size. I still need to check that the progress view exists in this layout; I use a safe call in case it doesn't. The later check for "GLC 300\nS-MB 2\n$OTHER_VIN" might need the same scrolling treatment if that list is long.